Callers across the app parse JSON through two parallel helpers, JsonUtils2 and JsonUtils, both in app.json. Having two entry points for the same fromJson job invites drift in behaviour. All callers should go through JsonUtils so there is one place that owns JSON parsing.

HomeSubTabFragment imports app.json.JsonUtils2 and uses JsonUtils2.fromJson to turn the search result string into an AldanoSubHomeSearchResultBean. It then checks for code "A120" and looks at getDATA(). The same pattern appears in many other classes: ShoppingCartHandler, CityCache, AnalyticsReporter, and several activities, fragments and an adapter. Each of them should switch to JsonUtils.fromJson with the same arguments. I am keeping the call sites otherwise untouched rather than adding a wrapper or alias, because the signature (String, Class) matches and a rename is the smallest move.

I still need to check that JsonUtils.fromJson handles null or malformed input the same way JsonUtils2 does. Some callers, such as AldanoPromoCodeAddActivity, catch JsonParseException specifically. Others check the bean for null before calling getCODE(), unlike here, where getCODE() is called right after parsing with no null check. A test should pin down that a valid response still yields a bean whose fields match, and that bad input behaves the same as before. Once nothing references JsonUtils2 any more, it can probably be deleted.